The code that borrows an ad's web view and looks after the overlay's handler thread calls helpers named `km`, `tg1`, `OooOOoo` and `OooOoOO`. These names say nothing about what they do. I want these call sites to use descriptive names, consistent with the rest of the project, so that readers can follow the precondition checks and the view handling without having to look each one up. Behavior must not change.

`TaggedRecord` has two jobs here. It lazily supplies a `HandlerThread`'s looper, and when that thread should already exist it asserts non-null through `tg1.OooOOoo` with the message "Invalid state: handlerThread should already been initialized." Its web-view constructor takes a `km`. That constructor saves the layout params and the parent `ViewGroup`. It reads the child index before `removeView`, because afterwards `indexOfChild` would return -1. It gets the underlying view through `OooOoOO()`. All of this works, but the names hide what happens. The same helpers are being renamed across the overlay base, search ad manager and binder classes. So I use the same names here: `AdWebView`, `MergedChecks.checkNotNull`, and `getView()`. I rename the imports and references instead of wrapping them in local aliases, which would only add a second layer of names.

The call order must not change. The index is still captured before removal, and `o00000O0(true)` keeps its current name for now because its meaning is unclear. The two-argument `checkNotNull` must keep its message text and throw the same exception as before. That needs a look in the helper class, as does whether `AdOverlayBase` and its other uses of `AdWebView` still compile. A test should borrow a web view from a parent and check that `statusCode` equals its former index and that the parent no longer holds it. A second test should confirm that a missing handler thread still fails with the same message.